Tidy up compiler and lint warnings in the VIP-purchase screen without changing behaviour. One success callback parses the response into a JSON object that nothing ever reads, and `setUserInfo` builds its custom-info map with a raw `HashMap`, which triggers an unchecked-assignment warning.

In the purchase success callback, when `code == 0` and `info` is non-empty, the code parses `info[0]` with `JSON.parseObject` into `obj`. It then calls `getMyVip()` and never touches `obj`. The parse is wasted work, and it is also a possible source of an exception that has nothing to do with the result. In `setUserInfo`, `new HashMap()` is assigned to a `Map<String, byte[]>` as a raw type, so the compiler reports an unchecked assignment.

I'll delete the unused parse and switch to the diamond `new HashMap<>()`. Behaviour should not change: `getMyVip()` and `ToastUtil.show(msg)` run exactly as before. The one difference is that a malformed `info[0]` can no longer throw before `getMyVip()` runs. If the `JSONObject` or `JSON` imports end up unused, they should go too, but I still need to check whether other code in the class uses them. A test only needs to confirm that a successful purchase still refreshes the VIP state and shows the message.